Binding adapters are spread across several same-named BindingAdapters classes in different packages, so generated bindings import whichever one happens to hold the method. They should be consolidated, with the assessment question rows still showing each choice's HTML text as before.

Today QuestionItemBinding imports bindingadapters.BindingAdapters only to call setHtmlText on choiceText when the 0x28L dirty bits are set. That class is one of several BindingAdapters holders. Others live in databinding, recycler and app.imagebinding. Everything general is moving to app.recycler.BindingAdapters. The HTML-rendering adapter is only used by the assessment screens, so I am putting it in an assessment-local adapter class in the evaluationMVVM package instead of the shared one. The old bindingadapters package can then probably go.

The call site, dirty-flag check and argument order stay as they are. Only the owning class changes. The new setHtmlText must behave the same for null or empty choiceHtml. ItemChoiceRadioBinding drops its setText call in favour of TextViewBindingAdapter.setText. I still need to check that any layout attributes map to the new adapter locations, and that nothing else imports the old packages. A test should confirm that a question row renders choice HTML exactly as before, including a null choice.